The test Javadoc comments open with "Trabajo N:" numbers, such as "Trabajo 1" and "Trabajo 4" in InicioTest. Those numbers point to a numbering that readers cannot look up anywhere. The comments should describe only the behaviour each test pins down, so the suite reads cleanly on its own.

Each test method carries a one-line Javadoc that starts with a "Trabajo N:" tag and then describes what the test checks. In InicioTest these are portadaSeMuestraYRetieneElPuerto and ventanaPrincipalConSusMenus. The same pattern runs through ConexionTest, CargaInicioTest, CatalogosTest, ReportesTest, AparienciaTest and VideotecaTest. The numbers mean nothing to someone reading a single test, so they are noise. I drop the prefix and capitalise the first word of what is left. The text after the prefix already states the behaviour.

One comment in ReportesTest needs more than that. It reads "Trabajo 14 y la regla del prestamo", so the number is part of the sentence. For reporteDeDVDs I replace it with a description, "El reporte de DVDs". Only comments change. No method names, assertions or code paths are touched, so there is no behaviour to test. The suite should still compile and pass as before.